Call sites that read NetFlow data record fields, through DataRecordExtractors or readFieldValueOrNull, have to cast the result to ByteBuffer, String, UnsignedInteger and so on. These casts are noise, and a wrong one only fails at runtime. Callers should get correctly typed values so that mismatches show up at compile time.

At present, extractors such as DataRecordExtractors.HTTP_HOST and SSL_COMMON_NAME return a value that this code casts to ByteBuffer. In the same way, readFieldValueOrNull with SnmpInfoElements keys gets cast to UnsignedInteger or String elsewhere. The cause is probably that the extractor and info-element types carry no type parameter for their value. So every caller restates the type by hand, and the compiler cannot check it. I want the value type to live on the extractor or element declaration and the accessor methods to return it generically. Then the casts here can just go, and the null checks and the isHttpHostFound / isSslCommonNameFound logic stay exactly as they are.

Wrapping each call in its own typed helper would spread the problem around instead of fixing it. The extractor, info-element and record-reader definitions still need a look so that each declared type matches what is really stored. Other raw casts, such as getDeviceSerialsQueried().get(0), can be cleaned up the same way once the list is typed. A test should check that HTTP_HOST and SSL_COMMON_NAME return a ByteBuffer or null, and that null still leaves the host id out.